The garage search test checks the header and the alphabetical brand list, but it never checks the letter index bar beside that list. Tapping a letter should scroll the list to the first brand under that initial, skipping the header row. If that jump breaks, for example by landing one row off or on the header, nothing catches it. I want the test to press a letter on the index bar and confirm the list scrolls to the right brand.

The test already loads the garage screen, counts five motor-model children in the header and confirms that `getItem(1)` on the `TabMotorAdapter` is Aurora. It then taps row 2 and expects `BrandMotorActivity` to open with brandId "b1". The index bar is not exercised at all. The fixture's initials give the entries 选, A, F, J, L, and position 0 is the header, so J should land on 骏马 at adapter position 3. That means the index-to-position mapping has to account for the header offset.

I am driving the real view rather than calling an index callback directly, so the whole path is covered: hit-testing the touch point, choosing the letter and scrolling the RecyclerView. The bar has no size in a headless test, so I measure and lay it out at exactly 60 by 500. With five letters, a y of 350 should fall in the fourth slot, J, though this depends on how the bar spaces its letters, which I still need to check. Getting the bar goes through `IndexLayout.getIndexBar()`, so I need that import. The scroll only takes effect after a layout pass. I therefore measure and lay out `rv` at a small 40px height and then assert `findFirstVisibleItemPosition()` is 3. The later row tap still expects brandId "b1" at row 2.